BulletPointEpoxyModel, the data-binding Epoxy model for a bullet point row, is written against short, unclear names (l_2, e0_2, w_2, r_2, a0_2, w0_2 and methods such as Q1, R1, A1, W0, j1, r1, c1) rather than Epoxy's public API. It does not line up with the Epoxy and data-binding classes the rest of the UI code uses, and it is hard to read or check. The model should extend and implement the real Epoxy types and override the real method names. Its binding, validation, visibility and setter behaviour must stay as it is.

Today the class extends l_2 and implements e0_2<l_2.a_2>. Its overrides go by short names, so nothing in the source says which part of the model lifecycle each one belongs to. Only the bodies and the messages give it away. Q1 pushes text and position into the binding through binding.Q and throws IllegalStateException when a variable is missing. R1 takes a previous model and pushes only the fields that differ. A1 unbinds. y and M0 call B1 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. W0 takes the controller and calls X0. j1 and k1 set the id. u1 and v1 handle visibility. c1 returns the layout. r1 runs at the top of each setter.

From those behaviours, the matching Epoxy API is plain. l_2 is DataBindingEpoxyModel and l_2.a_2 is its DataBindingHolder. e0_2 is GeneratedModel, w_2 is EpoxyModel, r_2 is EpoxyController, a0_2 is EpoxyViewHolder and w0_2 is OnModelVisibilityChangedListener. On the binding side, Q is ViewDataBinding.setVariable. For the methods: Q1 and R1 become the two setDataBindingVariables overloads, and A1 becomes unbind. y becomes handlePostBind and M0 becomes handlePreBind. B1 is validateStateHasNotChangedSinceAdded. W0 and X0 become addTo and addWithDebugValidation. j1 and k1 are the long and CharSequence overloads of id. u1 and v1 become onVisibilityChanged and onVisibilityStateChanged. c1 becomes getDefaultLayout and r1 becomes onMutation. The listener's a is its onVisibilityChanged. The sibling models SearchCarouselModel and SearchVideoBindingModel are moving to these same names, and the new Kotlin LegalTextModel already overrides getDefaultLayout and setDataBindingVariables directly. That gives me a consistent mapping to follow.

I am renaming in place rather than rewriting the model, for example as a slim Kotlin class like LegalTextModel. This is a generated-style model: the partial-rebind logic, the lifecycle validation hooks and the visibility listener all matter. A rename keeps every branch as it is: the null-aware comparisons in the partial bind, the throw on a false setVariable result, and the listener being called before super in onVisibilityChanged. Rewriting would risk dropping one of them quietly.

There are a few edge cases to watch. The two setDataBindingVariables overloads differ only in parameters, so the fallback for a previous model that is not a BulletPointEpoxyModel must call the single-argument overload and not recurse into itself. setKey has to call id(CharSequence) and not the long overload, which the type of key settles. The id(long) override must keep returning BulletPointEpoxyModel for chaining. handlePreBind's first parameter becomes an EpoxyViewHolder, though it keeps the name controller. The listener field's generic arguments have to become <BulletPointEpoxyModel, DataBindingEpoxyModel.DataBindingHolder> so it still matches the holder type. The comment on the setters talks about r1, so I will update it to name onMutation.

Other work goes alongside this. The imports change to the real Epoxy classes. Other generated models across the project probably need the same treatment so they all compile against one Epoxy API. I still need to check whether anything outside this class calls j1, k1 or r1 on this model directly.

A test should pin the behaviour down. Binding a fresh model sets both variables. A binding whose setVariable returns false raises IllegalStateException with the text or position message. Rebinding against a previous BulletPointEpoxyModel pushes only the fields that changed, including null-to-value and value-to-null transitions. Rebinding against a model of another type falls back to a full bind. The visibility listener fires before the superclass handling. Each setter calls onMutation before it assigns the field. getDefaultLayout returns LayoutResourceIds.viewHolderBulletPoint.